The package-remaining dialog can be opened twice when show() is called several times quickly. The guard that is meant to block a second dialog only takes effect once the first dialog reaches onStart. Repeated calls in that window should not stack duplicate dialogs.

Right now the static isShowing flag is true only from onStart to onStop. show() refuses to open another dialog while the flag is set. But show() stores remainingBytes and pkgCount and then calls BlockDialogActivity.showBlockDialog, and the activity starts asynchronously. A second show() that arrives before the first onStart sees isShowing as false and launches another dialog. The fix is to set the flag inside show() itself, right after the fields are stored and before the launch.

There is one catch. When UserSettings reports run-silently, showBlockDialog probably launches nothing, so onStop never runs. If show() set the flag anyway, it would stay true forever and block every later dialog. So the flag is set to the inverse of isRunSilently(). The comment on isShowing needs updating to match. A test should call show() twice in a row without a lifecycle and check that only one launch happens. It should also check that with run-silently on, a later show() is not blocked.